The paper-pay tests need WeChat to appear installed so they can cover the WeChat payment path end to end. Today only the account tests can fake that install. Any test built on the shared base test case should be able to do it.

Right now `installWeChat` is a package-private static helper in `AccountCase`. It registers a bare `PackageInfo` for `com.tencent.mm` with the shadow package manager. `PaperPayTest` extends `AppTestCase` and lives in a different package, so it cannot reach that helper. I want it there to drive a WeChat pay flow through `WXPayEntryActivity` into the order query. The natural home is `AppTestCase`, as a `protected static` method. Then both `AccountCase` and the pay tests inherit one copy, and I delete the one in `AccountCase` along with its now-unused `PackageInfo` import.

The bare `PackageInfo` has no signatures. The pay path goes through the WeChat open SDK, which probably reads the package's signatures, so a null array is likely to fail there. I give it a single dummy `Signature`. That way the app looks installed and signed, but not with WeChat's own key, and I document that in the helper's comment. The pay test should pin down the flow itself. A cancelled result must never trigger `queryOrder`. A successful result must finish the entry activity and lead to a query for the right `outTradeNo`.